When the size serializer gets a decoder or encoder that is not the bundle kind, it reports the mismatch through its own reporting call. Other serializers report the same kind of mismatch through a shared helper. Mismatches should be reported one consistent way across all serializers.

In SizeSerializer, both decode and encode handle only the bundle-backed decoder and encoder. Anything else goes to ErrorReporter.report with the message from Messages.decodeMismatch or Messages.encodeMismatch. After that, decode returns null and encode returns without writing. SavedStateSerializer does the same job but used Logger.fail, and it is moving to kx0.l. So the size serializer should call kx0.l too, so that every serializer mismatch takes one path. The name kx0.l is unclear to me. I also still need to check whether it throws or returns, because the comment about "if reporting returns" depends on that.

I am keeping the message builders and the null or early return exactly as they are. Only the sink changes. CueBuilder's error call is moving to kx0.m instead, so I should confirm that l is the right variant for mismatch failures. It probably is, since SavedStateSerializer uses l. A test should check two things. First, a non-bundle decoder sends the decodeMismatch text to the shared reporter and, if the reporter returns, gets null back. Second, a non-bundle encoder reports the mismatch and never calls putSize.